The generated Parcelable wrappers for the order models, starting with OrderItem, depend on two types whose names and members are unclear: m.b.a_2 and m.b.x2. Their methods are a, b, c, d, f and g, and the write path reaches straight into a list field named b. Nobody can tell what each call does without digging. These wrappers should use Parceler's own public identity-collection and wrapper API, with descriptive method names and no access to internal fields. Every wrapper that passes the collection to another must change together. Parcel contents and round-trip behaviour must stay exactly the same.

Today OrderItem$$Parcelable implements x2<OrderItem> and passes an a_2 instance through write and read. On write, c(orderItem) returns an existing key or -1. When it gets -1, the code adds the item to the public list b and writes b.size() - 1 as the new index before the fields. On read, the calls do the following. a(id) checks whether the index is known. d(id) flags a reserved but unfilled slot and triggers the instance-loop ParcelerRuntimeException. b(id) returns the stored instance, g() reserves a key, and f(key, obj) fills a slot. The read code calls f twice, once for the reserved key and once for the written id. This matches Parceler's IdentityCollection contract one to one: getKey, containsKey, isReserved, get, reserve and put. x2 plays the role of ParcelWrapper.

The one spot that is not a plain rename is the write side. I could keep touching the list directly, but IdentityCollection offers put(object), and that is the reason to move off the unclear type in the first place. I will replace the add-then-size-minus-one pair with a single writeInt(identityCollection.put(orderItem)). I still need to confirm that put returns the index the read side expects, meaning the position of the newly stored object. Otherwise every shared-instance reference would resolve to the wrong slot.

Everything else in the method keeps its order. That includes the productId string, the -1 or 1 marker before each nullable number, the modifiers, and the unusual step where the item is registered under its reserved key before type is read, because type is set after the constructor. The loop-detection message stays word for word, so nothing observable about the parcel format or errors changes.

This cannot be done one file at a time. The wrappers call into each other's static write and read methods with the same collection. AddressParams passes it to Street$$Parcelable, and OrderItem presumably passes it to OrderItemModifier for the modifiers. OrderItemModifier, AddressParams, OrderAddressStreet and the remaining wrappers in these packages have to move to the new parameter type together, or the signatures stop matching. I should also search for any other callers that still construct a_2 or reference x2.

A test should round-trip an OrderItem through a real Parcel in several cases. The amount and price should be null in one case and set in another. The item should carry a list of modifiers. One run should include the same modifier instance twice, and it must come back as a single shared instance. Reading the bytes written by the code before and after this switch, the int sequence should be identical. That pins down that put's return value matches the old size-based index.